The base class for coroutines that act as both a job and their own continuation is very hard to follow. Its parent class, the completion-state type and most of the methods it overrides or calls have short, opaque names, so the code and its comments (such as "An rr means exceptional completion") say little. The same completion-state type is used elsewhere, including where results are unwrapped and where dispatched continuations resume. I want these pieces to have descriptive names wherever they are used, so the code can be read and reviewed. Behaviour must stay exactly the same.

CoroutineBase extends pu0. The constructor calls V with the Job taken from the incoming context under CallEventHandler.jobKey, then stores context.t(this). D builds the cancellation message from the simple class name plus " was cancelled". U passes an sr to CoroutineExceptionHandlerKt.handleCoroutineException with the stored context. d0 checks for an rr. If it finds one, it calls onCompletedExceptionally with rr.a and a flag that is true when the volatile int at rr.b equals 1. Otherwise it calls onCompleted. f wraps a failure from zw1.a as a new rr with handled set to false, passes the result to Z, stops if that returns us2.f, and otherwise calls u. The logic is fine. The names are the problem: you can only guess what rr or d0 means by reading the bodies.

I'll rename the types and members to what they do. pu0 becomes JobSupport and rr becomes CompletedExceptionally, with its throwable field becoming cause. sr becomes CompletionHandlerException. The overridden or called methods become initParentJob, cancellationExceptionMessage, handleOnCompletionException, nameString, onCompletionInternal, makeCompletingOnce and afterResume. Adding aliasing wrappers next to the old names would leave both vocabularies in place, so a real rename is the better choice. It can't be done in this file alone. Every override here carries @Override, so the methods have to be renamed in the superclass as well, and probably in any other subclasses. Renaming the completion-state type touches every place it is used. I know of the result-unwrapping helper and the dispatched-resume path, and other users still need a look. I'm fixing a related opaque type in the timeout queue at the same time (its head, condition and idle constant) because it sits in the same helper file.

Some names I'm leaving as they are for now: the flag offset rr.b, vd.a, zw1.a, us2.f, the f override itself, and the context methods x and t. Their meaning is less clear, and a wrong guess would be worse than an opaque name. The nameString override only delegates to super, and it stays that way. The comments that mention old names need updating so they don't point at identifiers that no longer exist.

Since this is meant to be a pure rename, tests should show that behaviour is unchanged. The cancellation message should still be the simple class name followed by " was cancelled". Exceptional completion should still deliver the cause and set the handled flag only when the stored int is 1. A failed result passed to f should be wrapped with handled false. When makeCompletingOnce returns us2.f, afterResume should not be called. A clean compile of the whole project checks that no override or reference was missed.